In the question screen's binding, the local that holds the current value of the loading-to-enabled observable is called loadingToEnabled2. The name makes it look like a second copy of the field rather than the value read from it. I want it renamed to say what it holds, with no change in behavior.

Right now the binding registers loadingToEnabled in slot 1. It then reads the observable's value into a boolean named loadingToEnabled2, and that boolean falls back to false when the observable is null. The boolean decides whether 0x40L or 0x20L is added to dirtyFlags, but only when dirtyFlags & 0x1aL is non-zero. When the boolean is false, it also sets loadingToEnabledVisibility to View.GONE. The "2" suffix hints at a second observable that doesn't exist. The other bindings are moving toward names that say what is read, such as listViewModelLoadingGet, so I'll use loadingToEnabledGet here to match.

This is only a rename of a local variable inside one method. The null check, the flag masks and the GONE assignment stay exactly as they are, and no fields or signatures change. A test should pin down that a null or false observable still hides the views. It should also check that a true value leaves the visibility untouched.